When a QQ or QQ Zone share is started, the app name handed to the share activity is usually null or a class name, not the label users see. QQ should show the game's real display name as the source of the share.

Both launch helpers in QQShareActivity, for QQ and for QQ Zone, put "app_name" into the intent from context.getApplicationInfo().name. That field is the fully qualified name of the Application subclass from the manifest. It is null when no custom Application is declared. It is never the human-readable app label, so whatever reads "app_name" downstream gets a class name or nothing. The fix is to load the label through loadLabel(context.getPackageManager()). That resolves android:label, including a string resource, and falls back to the Application class name when there is no label, or to the package name when neither is set.

loadLabel returns a CharSequence, so I wrap it in String.valueOf to keep the extra a String. The receiving side probably reads it with getStringExtra, and a CharSequence extra could come back as null there. I apply the same change to both launch helpers. A test should check that the extra equals the manifest label in both flows, and that it holds the Application class name or the package name, not null, when no label is set.